When a user taps "Contact Support" on the login screen, the support dialog should show a visible "Contact Support" title, and the tests should catch it if that title goes missing. The login test's sign-in helper should also be shared, so other tests can reach screens through a real sign-in and not hand-built intents.

The contact-support test in LoginActivityTest clicks R.id.contact_support, grabs the latest dialog through ShadowDialog, and goes straight to the call button. Nothing checks the dialog's heading, so a dialog with no title, or one whose title view is hidden, would pass. I'll find the view with android.R.id.title, assert its text is "Contact Support", and assert isShown(). That catches both a wrong string and a title that exists but isn't displayed. Checking the text alone would miss the hidden case. The dialog code that sets the title probably needs a look too, so the title actually comes out visible. This needs imports for TextView and assertTrue.

The signIn helper is private right now. ChangePassActivityTest should drive a real sign-in that comes back with a password-change request, so it stops building the ChangePassActivity intent by hand and the extras LoginActivity passes get covered as well. So I'll drop private and make signIn package-private. Both tests probably share a package, since the other test calls LoginActivityTest.signIn directly. That is enough, and it keeps the helper out of the public API.